When a user drags a column header in the SAP grid to a new position, the column ids stay at their old positions. Lookups by id such as cell values and `getColID` then point at the wrong column. The ids should follow the columns the user moves.

SapGrid keeps `mColIds`, a Vector of column ids indexed by Grid column position, with "" for the row header column. Lookups like `getColID` and `getCellValue(row, id)` probably resolve through it. The Grid is created from `mModel` with no hook, so when the user reorders columns nothing updates `mColIds`. After a drag, "NAME" still maps to its old index, and it reads whatever column now sits there. The cleanest fix is to keep the ids in step at the point where the Grid reports the move. I'll subclass Grid inline and override `columnsMoved(from, to, dest)`. It cuts the id range from..to out of `mColIds`, reinserts it at dest, then calls super.

I still need to check that dest in Grid's callback means the index after removal, because that is how I'm using it. One catch is that `mGrid` is initialised before `mColIds` in field order, but the override only runs on a move, so that's fine. The test adds KUNNR and NAME and puts "Miller" in NAME. It then calls `moveColumns(2, 2, 1)`, as if NAME were dragged onto KUNNR, and asserts that `getColID(1)` is NAME and that `getCellValue(0, "NAME")` still returns Miller.